The settings screen test builds its expected "used/total" space text with the same size-formatting helper the app uses, so it would still pass if that formatting broke. It also ties the test to a utility class that is being trimmed. The test should check the exact text a user sees for 3000 bytes of 5 MB. Its database checks should pass their values as bound arguments, not inline SQL literals.

Today showsAccountAndSpaceFromServer computes its expectation with Tools.getSizeAndUnitByLong(3000) and Tools.getSizeAndUnitByLong(5L << 20). That is circular: whatever the helper returns becomes the expected value. SearchFileActivity is also moving off Tools.u8encode to a u8encode it can call directly, probably from its base activity, so the import here would likely become the last reason to keep that piece of Tools. I will hard-code "2.93KB/5MB". 3000 bytes is about 2.93 KB and 5 << 20 bytes is exactly 5 MB. This pins both the two-decimal rounding and the way a whole number is shown with no decimals, which the helper call never checked. I still need to confirm the app's formatter gives exactly that string. The wait stays at Host.idleUntil with its 10000 ms timeout.

In the file-deletion test, the DBHelper.query checks put values straight into the selection string. I will switch them to "location = ?" and "name = ? and location = ?" with string arguments. This assumes DBHelper.query forwards selectionArgs to SQLite, which still needs a look. The asserted counts stay at 0 and 1, and the Dao.getDone check stays unchanged.